The train order list screen drives its third-party widgets through short names that say nothing, such as refreshLayout.g(), h(), i() and a(...). The same goes for the XPopup payment dialog builder and the status bar helper. It also imports Toggle from a package where that type probably no longer lives. The screen should use the libraries' documented method and class names and the current Toggle location. It should compile alongside the other screens moving the same way, and be readable by the next maintainer. Refresh, load-more, paging, payment and status bar behaviour must stay exactly as it is today.

This activity talks to SmartRefreshLayout, XPopup and the jaeger status bar utility through names whose meaning is unclear. In onOrdersLoaded it calls g() then h(), and then i() when fewer than 20 orders come back. The onError and onFail paths call h() then g(). The refresh and load-more listeners are both registered through an overloaded a(...), told apart only by casts to d_2 and b_2. The pay button builds a dialog via com.lxj.xpopup.a_2.a_3(this).a(false).a(new PayWayDialog(...)).f(). setStatusBar calls com.jaeger.library.a_2.a(...). Nothing in the file explains any of these.

The short names correspond to the libraries' public API. g is finishRefresh, h is finishLoadMore and i is finishLoadMoreWithNoMoreData. The two a overloads are setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener in the listener package. The popup chain is XPopup.Builder with dismissOnTouchOutside(false), asCustom(...) and show(). The status bar call is StatusBarUtil.setColor. Other screens are making the same move: LeaveMessageListActivity, LearningSituationActivity and CollegeFragment, where j() becomes autoRefresh() and the QMUI dialog builder gets real names. The Toggle import also has to point at garsaro.family.family.common.Models.Toggle, which probably reflects that type having moved. I should still check that nothing else in this file depends on the old path.

I am keeping this a one-to-one rename rather than adding a helper that wraps "stop both indicators." That keeps the change easy to review against the neighbouring screens and guarantees that no call order shifts. For the same reason I keep the lambda casts, now to OnRefreshListener and the fully qualified OnLoadMoreListener. With distinct method names the casts are no longer needed to pick an overload, but removing them is a separate cleanup. Leaving them matches how LeaveMessageListActivity is being handled.

Ordering details to preserve: on success, finishRefresh comes before finishLoadMore. The no-more-data call follows only when size is under 20, so a page of exactly 20 still allows another load. On error and fail the order stays finishLoadMore then finishRefresh, and the list and pageNum are left untouched. In the refresh listener, pageNum = 1 still happens before loadOrders(1). Load-more still calls loadOrders(2), so the mode switch with its deliberate case 1 fall-through is unaffected. The dialog must keep dismissOnTouchOutside(false). Its callback must still set payType and read orderList.get(position).getId() before calling pay. The status bar arguments stay as they are: the bg_color resource and 0.

Some things still need a look: the remaining files that reference the old short names, and whether the other screens' imports compile with the library version in use. I need to confirm those method names exist on the SmartRefreshLayout and XPopup versions the project depends on. If any file still imports the d package or the old Toggle path, the build will fail, which at least makes leftovers obvious.

A test, or at least a manual pass, should cover these cases:
- Pulling to refresh resets to page 1 and replaces the list.
- Loading more appends.
- A short page, for example 13 rows, shows the no-more-data footer.
- A failed request stops both spinners and leaves the existing orders in place.
- Tapping pay opens the payment-way dialog, and tapping outside it does not close it.
- Choosing a method triggers pay with the tapped row's id.
- The status bar takes the bg_color colour.